The PlayListener callbacks have names that do not match what they report. Network delay arrives as onConnectState. Sensor info arrives as onNetworkQuality. The frame/resolution event arrives as onResolutionChanged. The no-operation timeouts arrive as onFrameInfo. Transparent-message send failures arrive as onRemoteData. Integrators such as GameDeviceControl have to know this mapping to wire things up, and that is easy to get wrong. Each callback should be named for the event it actually delivers, with meaningful parameter names. The PlayFragment tests should check the dispatch under the new names.

Today PlayFragment routes native events to PlayListener methods whose names describe something else. EVENT_CONTROL_DELAY calls onConnectState with a delay value. EVENT_SENSOR_INFO calls onNetworkQuality with a sensor type and state. The frame event calls onResolutionChanged. The two countdown timers' onFinish call onFrameInfo with type 2 and connectTimeOut, or type 1 and disconnectTimeOut. The transparent-message failure hook forwards through onRemoteData. GameDeviceControl already treats these by meaning: it pushes delay to onPingUpdate, the timeouts to onNoOpsTimeout, sensors to onSensorSamper, and failures to onSendFailed. So the interface names are the only thing that is off.

I'll rename the interface methods: onNetworkDelay, onSensorInfo, onFrameInfo(frameCount, size), onNoOpsTimeout(type, timeout) and onTransparentMsgFail(code, reqId, serviceName). Then I'll update every caller and implementer together. One subtlety is that the name onFrameInfo moves from the timeout callback to the frame event, and its second parameter changes from long to int. A stale implementer could keep compiling against the wrong meaning only if its signature happened to match. The timeout callback keeps its long value under onNoOpsTimeout. I need to update PlayFragment, GameDeviceControl and the recording listener in TestSupport. Any other PlayListener implementations across the project still need a look. Adding deprecated aliases isn't worth it, because the interface has no default methods and implementers must change anyway.

In the tests, the event-dispatch test should now expect onNetworkDelay(35), onSensorInfo(80, 2), onFrameInfo(30, 4096) and onTransparentMsgFail(5, 9, svc), in the same order as before. The timeout test should show onNoOpsTimeout(2, 2000) after the control timer runs out. After pause, it should also show onNoOpsTimeout(1, 3000). This pins both timer paths to the renamed callback and confirms that the frame event no longer collides with it.